`BaseStorageCapabilities.listElementValues` hangs when the XML has an element whose start tag carries attributes, such as `<x id="1">a</x><x>b</x>`. The loop never ends. It should return the values it can find, here just "b", and it must not hang the caller.

The loop in `listElementValues` uses `e` as the search position. Each pass looks up the next start tag, empty tag and end tag from `e`. An attributed start tag like `<x id="1">` probably does not match `startElStr`. So the first `</x>` found comes before any matching start tag. In that case none of the branches seems to move `e` forward. The next pass finds the same end tag, `e` stays non-negative, and the loop spins forever.

My fix is small: when an end tag is found but no branch consumed it, step `e` past that end tag. The orphan end tag is skipped, the loop keeps making progress, and it still ends once no end tag remains. Matching attributed start tags would mean changing how tags are matched, which is a bigger change. So the value "a" inside the attributed element is simply dropped. I'll also note this skipping in the loop comment.

The test should call the method on `<x id="1">a</x><x>b</x>` and expect ["b"]. It should run under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the build.